Tag 14 of ComposableContentLambda does nothing in the build. It falls into the group of tags that return Unit, and its body sits in the library file that is left out of the build. The screen that uses it therefore draws no top bar. There is no back navigation through popBackStackSafely, no title, and no action icon that toggles the captured flag. Tag 14 should render that top bar in the built class the way tag 9 and the other live tags do. The library file's header should stop listing 14 among the excluded tags.

Today ComposableContentLambda's dispatch sends tag 14 to the same Unit branch as tags 1–8, 10, 12, 13, 15 and 18–28. The body for tag 14 exists only in the excluded library file. It checks the skip flags and builds a PopBackStackAction bound to popBackStackSafely on the NavHostController in `first`. It remembers a StateToggle over the MutableState in `third` within a replaceable group and calls TopBarComposables.topBar with `second` as the title, a fixed icon resource and the toggle as the action. The code itself is fine. It just isn't compiled, because it refers to names the build does not have: PopBackStackAction, app.objectevent.StateToggle, and the `instance` marker on ComposerEmpty.

One option is to rewrite the body against names the build already has, such as references.BoundReference, toggles.StateToggle and ComposerEmpty.empty. I prefer to move the body over unchanged and add thin mappings for the missing names. A typealias from PopBackStackAction to references.BoundReference covers the back action. A StateToggle function in app.objectevent forwards to toggles.StateToggle, casting the state to MutableState<Boolean>. An `instance` extension on ComposerEmpty returns `empty`. This keeps the body identical to the library version, so the two are easy to compare, and it avoids touching the other tags. In the main file I add the imports, put the 14 branch next to the provideEntryOwners branch, and take 14 out of the Unit group. In the library file I delete the body and change the header's list to "1-8, 10, 12, 13, 15 and 18-28".

Some edge cases need care. The remembered toggle must be created only while the slot still holds the empty marker. Otherwise each recomposition would replace the callback. This depends on `instance` being the same object as Composer.Empty, and it is. The cast of `third` to a Boolean state is unchecked. A non-Boolean state would probably fail only when the toggle fires. The skip path checks `p2 and 0xb == 2` before calling skipToGroupEnd, the same pattern as the sibling tags.

A test should check three things. First, tag 14 composes a top bar titled with `second` and carrying the given icon. Second, the back action pops the back stack through popBackStackSafely. Third, invoking the action flips the captured flag, and the same callback instance survives recomposition.